The download task keeps a completion flag and an isFinished() accessor that look like leftovers. The flag is set only when a download succeeds, and it is not reliable when read from another thread. Trim the class back to what it actually does.

Right now DLTask holds a plain boolean `finished`. It is set to true inside the outer try, after the inner try/finally that calls `connection.disconnect()`. If anything throws, the outer catch prints the stack trace and the flag stays false. It is written on whichever thread runs `run()` and it is not volatile, so a caller polling `isFinished()` from another thread has no guarantee of seeing the update.

I could fix that with a volatile field, or report the failure state as well. That only makes sense if something depends on it. I probably find that nothing does, but I still need to search the project for callers of `isFinished()` first. If there are none, removing the field, the getter and the assignment is simpler and honest.

The catch, the outer finally and `getDLFileInfo()` stay as they are, so download behaviour does not change. The build has to pin this down. There is nothing new to test beyond making sure existing download code still compiles and runs.